The order-type pop-up in the team order fragment works, but its code is hard to read and maintain. The fallback list of order types and the pop-up setup use meaningless names (l, map, map1, lis, layoutParams9), a raw list that forces casts on every element, redundant casts on view lookups, and a null check that repeats the same condition twice. Please tidy this code so that its intent is clear to whoever touches it next. The behaviour must not change: the same three fallback types, the same pop-up size and the same single-selection marking.

Right now getOrderTypesData returns MyOrderMainActivity.ORDER_TYPES when it is non-null and non-empty. Otherwise it builds a fallback list named l from three maps named map, map1 and map2, holding ids 1, 2 and 3 with the names 天猫, 京东 and 拼多多. The pop-up builder inflates popupwindow_shop_type_layout only when shopTypeView is null. It wires a RecyclerView with a RecyclerViewNoBugLinearLayoutManager and an OrderTypeAdapter over a raw ArrayList called lis. It sizes order_layout to 120dp wide and lis.size() * 60 dp tall, and in the click listener it sets "ischecked" to 1 on the clicked position and to 0 on every other entry, casting each element to HashMap.

Nothing here is broken at runtime. The problem is readability. The guard reads shopTypeView == null || shopTypeView == null, which checks the same thing twice. It is unclear whether a different check was intended. Since both sides are identical, reducing it to a single shopTypeView == null keeps the behaviour exactly as it is, and that is all I want here. I am not going to guess at another condition. The existing comment says the pop-up content is built once and that later changes to ORDER_TYPES are not picked up. That stays as it is, because this work is a rename and cleanup, not a behaviour fix.

For the names, I want them to describe the data: types for the list, and tmall, jd and pdd for the three fallback entries. In the builder, the local list also becomes types, and layoutParams9 becomes layoutParams. The temporary mShopFoodTypeLayoutManager is used only once, so I pass the new layout manager straight to setLayoutManager. Declaring the local as ArrayList<HashMap> instead of a raw ArrayList lets types.get(i).put(...) compile without the per-element cast. I need to confirm the declared return type of getOrderTypesData and the type of ORDER_TYPES. If either is raw, the assignment still compiles, but with an unchecked warning. I also need to check that OrderTypeAdapter's constructor accepts the typed list, which it probably does if it takes a raw or wildcard list.

Dropping the casts on findViewById depends on the generic form of that method being available at the project's compile SDK. The same cast removal is happening in other classes alongside this one, so it is probably already supported, but I will still check the build settings. The anonymous click listener captures types just as it captured lis before. The local is never reassigned, so it stays effectively final and the capture still compiles.

Edge cases are the same as before. If ORDER_TYPES is null or empty, the fallback gives three entries and a height of dip2px(180). If it has entries, the height follows their count at 60dp each. A click always leaves exactly one entry marked 1 and the rest marked 0. Because the view is built only once, a later change to ORDER_TYPES still does not resize or refill the pop-up. I am leaving that alone and not treating it as intended.

A test should pin down that the fallback returns three maps with ids 1, 2 and 3 and the three names in that order. It should also check that the layout height is the entry count times 60dp at a fixed 120dp width, and that after onItemsClick at a given position, only that index carries "ischecked" 1. A second invocation of the builder should reuse the existing view rather than inflate a new one.